The shared Unit fields carry names like tag, maxCount, current, active, dirty and misses. These don't say what they hold: the player's word, money, bet, fold and win state, and count of own letters. That makes the word-game betting logic hard to read and easy to misuse. I want these fields named for their meaning throughout the game, with no change in behaviour or saved-game format.

Unit's fields have misleading names. tag is actually the word a player formed. maxCount is their money and current is their bet. active means folded, dirty means won, and misses counts their own letters. I'm renaming them across Unit, Level, Level2 and the rest. In this class, wordTiles and buildLetters read this.unit.tag, and those must now read this.unit.word. Inside buildLetters there is already a local called word, which is a Vector of tiles, and the String is held in a local named tag. Once the field becomes word, keeping that Vector name would be confusing and could shadow the new meaning. So I rename the Vector to tiles and the String to word. The tile-matching loop, the fallback TextItem creation with kind 1, and the kind 3 to kind 2 change all keep exactly the same logic.

This is purely a rename. Unit's save and load read and write the fields in the same order with the same types, so existing saves should still load. Other files that touch these fields need the same treatment. The compiler will catch any I miss, because the old names disappear. A test should confirm that a saved Unit round-trips unchanged. It should also check that buildLetters still produces one tile per letter of the word, in order, and sets animating only when the word is non-empty.